DelayedFeedCall is declared against an Observable2 type and never imports Observable or Func0. Its call() returns a bare Object, and it leans on the unclear helpers ScalarSynchronousObservable.d and EmptyObservableHolder.a. This leaves it out of step with the rest of the home-feed code, which is being moved onto the standard RxJava types. The class should use those types and keep its behaviour exactly as it is today.

DelayedFeedCall is a Func0 that builds an observable when call() runs. It takes HomeFeedLoader's getSections(), delays it by delayMillis on the io scheduler, and concats that after at most one value. If feed.delayedSections is non-null at call time, that value is emitted once through a scalar observable; otherwise an empty observable is used. The problem is typing, not behaviour. The class implements Func0 of Observable2, call() returns Object, and the helper names d and a are unclear. HomeFeedLoader.getSections is moving to rx.Observable, so this class has to follow or the delay chain won't line up.

I'll import rx.Observable and rx.functions.Func0 and make the interface Func0<Observable<HomeSectionsModel>>. call() will return that type directly, and I'll switch to Observable.concat, ScalarSynchronousObservable.create, and the typed EmptyObservableHolder.<HomeSectionsModel>instance(). An explicit type argument on the empty branch lets the conditional infer cleanly without a raw cast. The io-scheduler delay and the timing of the delayedSections read stay as they are. A value that arrives after call() still only shows up on a later call. A test should pin three things: with delayedSections set, that value comes first and fresh items follow after the delay; with it null, only the delayed fresh items arrive; and setting delayedSections after call() does not change that subscription.